When adding a new address, a user picks a city and a region, then opens the map to place the point. On returning from the map, both choices have been reset to the first city and its first region. An address saved afterwards carries the wrong city and region ids and appears as "Capital, City centre" in the address list. The city and region the user picked should still be selected after the map step, just as the typed fields and the picked point are, so the saved address is correct.

In AddAddressFragment, the city spinner's selection is set once the cities arrive, by matching `editAddress?.city_id`. The region spinner's selection is set in the city listener by matching `editAddress?.region_id`. For a new address, `editAddress` is null, so `indexOfFirst` gives -1 and `coerceAtLeast(0)` falls back to the first entry. Going to the map rebuilds the view, and that lookup runs again. Whatever the user chose is lost. Only an edited address keeps its original ids. `lat` and `lng` already live as fragment fields and survive the trip, so the fragment instance outlasts its view.

I want to keep `cityId` and `regionId` as fragment fields next to `lat` and `lng`. I'll seed them from `editAddress` when it is present, and update them from `address()` at the moment `btnMap` is clicked. Both spinner lookups then match these fields instead of `editAddress`. I'd rather not rely on the spinners' own saved view state. The adapters are set only after the cities load asynchronously, so any restored position would be overwritten by the explicit `setSelection` calls. Keeping the ids is also more robust than keeping positions, because the lists may be reloaded.

If the user changes the city after returning, the stored `regionId` won't match any region in the new list, and the lookup simply falls back to index 0. The test should add a third city with two regions and wait for the city spinner to reach three entries. It should select that city and then its second region, go through the map, and save. Then it should check that the list row reads "Farwaniya, Rabia" and that the saved `city_id` and `region_id` are "3" and "6", alongside the existing block, building and mobile checks.